The username-change task still builds its request with the old URL and auth-query helpers and reads the reply as raw text. The other account and shop tasks are moving to one shared config and one JSON client. This task should do the same, so that every request carries the same common parameters and parses its reply the same way.

Right now UsernameChangeTask builds the UserNameEdit URL from AppConfig.getBaseUrl plus AppConfig.getAuthQuery. It passes that to HttpUtil.fetch, which returns a String, and wraps the String in AccountResponse. The login and password tasks are being moved to AppConfig.getServerUrl and AppConfig.getCommonParams, and the registration task, which already used getServerUrl, to AppConfig.getCommonParams, with HttpClient.request returning a JSONObject. Leaving this one task on the old helpers would split URL construction across two code paths and keep the old helpers alive for just this caller.

The change itself is small. I swap getBaseUrl for getServerUrl with the same empty service path. I replace getAuthQuery with getCommonParams, which starts with "&" and sends LoginStr and Location. I call HttpClient.request with the same arguments (0, false, true), store the result as a JSONObject, and import org.json.JSONObject. The PassWord and NewUserName encoding stays as it is. AccountResponse is fed by HttpClient.request in LoginTask as well, so its constructor probably needs to accept a JSONObject. That still needs a look. A test should check that the URL ends with the LoginStr and Location parameters and that the status message still reaches the handler.